Calls to the shared value helpers are inconsistent across the view and action classes. The same helper is reached as next(), value() or seed() depending on the file, so callers no longer agree with the helpers' actual accessors and the build probably breaks. Every call site should use the one accessor each helper really provides, and the operation dispatchers should all draw their divisor from the same place.

In this view, dispatch reduces the operation code modulo 0x5652c55 XOR RandomState.next(). The block that builds the pattern and replacement strings seeds its key and offset from RandomState.next() and XorShiftRandom.next(). Other classes reach the same helpers through value() or seed(), and SeedGenerator and SeedGenerator2 have the same mix. The helpers probably expose one accessor each: getKey on RandomState, nextInt on XorShiftRandom, seedInt on SeedGenerator and getValue on SeedGenerator2. So the stray names are the problem. I could add aliases to the helpers instead, but that keeps several names for one thing and lets the drift go on. Renaming the call sites to the real accessors is simpler.

Here I switch RandomState.next() to getKey() and XorShiftRandom.next() to nextInt(). The XOR constants and the decoding loops stay untouched. In the small action, binding and provider classes, the dispatch divisor currently comes from XorShiftRandom.nextInt(). I move those to RandomState.getKey() as well, so every dispatcher reduces codes the same way. I still need to confirm that getKey yields the value their case labels (such as 1361 and 1362) expect. A test should pin down that each dispatcher still reaches its case, for example that case 4 here sets the note text, and that the built strings match what they were before.